The package list screen no longer builds against the current shared helpers. The A/B test config and the button styler are now reached in a different way, so the plan-title lookup and the redeem-button styling fail to resolve. The page-view call in onResume and the fragment's named companion also need to match the rest of the subscription screens. The screen should compile and behave as before.

Today the fragment calls AbTestConfig.getPlanTitle as if it were a plain object member, and it calls ButtonStyler.stylePrimaryButton and styleSecondaryButton directly. The sibling screens now go through AbTestConfig.INSTANCE, and the Java drawer code uses AbTestConfig.INSTANCE instead of Companion, so the plan-title lookup here moves to INSTANCE. The redeem button styling moves to ButtonStyler.helper. The other screens reach ButtonStyler through INSTANCE for applyBrandStyle and applyDisabledStyle, so I still need to check that helper really exposes stylePrimaryButton and styleSecondaryButton and is not just a guess. The observe call and the setHeaderTitle callback stay as they are.

In onResume, trackPageView("page_package_list", null) becomes showAlert with the same arguments. That probably follows a rename in BaseFragment, but a page view and an alert are not the same thing, so I have to confirm showAlert takes these arguments and does the tracking rather than showing something to the user. The companion object loses its Factory name, so any caller that writes PackageListFragment.Factory, especially from Java, has to be found and updated. A test should check that the header title follows the observed value, that the two redeem-button methods apply opposite styles, and that onResume still records the page once and still calls showSubscriptionId(1).